The tag-group screen's Kotlin extensions no longer compile against the current shared APIs. The note-create options dialog helper and its menu item configuration have new parameter names. The WorkDrive scope-enhancement listener now hands back nullable token and error values. The tag-group screen still uses the old names and non-null signatures, so the build breaks. The screen should build again and behave as it does today. The note-create sheet should still offer Notebook AI when it is available, open the assistant with the same extras, hide the options after dismissal, and anchor to the new-note FAB.

In checkForWorkDriveScope, the TagGroupActivity code implements IntegrationUtils.ScopeEnhanceListener with non-null parameters: onFailed(errorCode: IAMErrorCodes) and onFinished(token: IAMToken). Other activities now override the same listener with nullable IAMErrorCodes? and IAMToken?, so the listener's contract probably declares those types nullable. These overrides then no longer match. Making them nullable costs nothing, because the bodies use the values at most in a string-template log. Neither body dereferences the value. The toast stays posted to the UI thread on failure, and the success path stays as it is.

In showNoteCreateOptions, each BottomBarItem maps to a MenuItemConfig through id, icon and titleRes. The NoteCardActivity call site now uses type, iconRes and textRes, so I rename to those and keep the same values and the same when-mapping from note type to string resource. The showDialog call also uses the old vocabulary: isIaVisible, isVideoVisible, onIaClick, onAddVideoCard, onClose, and a trailing positional FAB argument. The helper now takes showNotebookAI, showCreateGroup, showWhiteboard, showNoteboard, onNotebookAIClick, onCreateGroupClick, onCreateWhiteboardClick, onCreateNoteboardClick, onDismiss and anchorView.

The mapping I settle on is this. Notebook AI visibility stays tied to IAUtils.isNotebookIAAvailable(). The assistant click still starts AssistantOptionsActivity with notebookId -1L, FROM_FAB_BUTTON true and request code 1103. Today's close behaviour, a delayed Handler that clears areOptionsVisible and runs animCloseButtonToAdd, becomes onDismiss. Create-group, whiteboard and noteboard are off for this screen, with empty lambdas. The old video-card flag depended on a Samsung and business-user check, and its handler was a no-op. The helper has no matching parameter, so that branch goes away, and RootUtil and PaidUtils may become unused imports worth checking. I pass the FAB as the named anchorView instead of positionally, because the call now uses named arguments throughout and a positional argument after named ones is fragile.

Other parts of this file may still rely on renamed members, for example property-versus-getter changes like the ones elsewhere, and I still need to check them. A test, even a manual one, should confirm that the sheet opens anchored to newNoteFAB, shows Notebook AI only when available, and launches the assistant with the expected extras. Dismissing the sheet should restore the add button after the delay. A WorkDrive enhancement failure should show the toast without crashing when the error code is null.